Each button in the context-menu bar opens the `bind_button_style` XML resource and parses a new colour state list from it, and the parser is never closed. With many buttons this repeats the same parsing for every button and leaves XML parsers open. The buttons should all get the same text colour as before, with the resource read once and released afterwards.

In the loop that builds `mContextMenuBtns` up to `maxMenuButtonCount`, every iteration calls `getResources().getXml(R.drawable.bind_button_style)` and passes the result straight into `ColorStateList.createFromXml`. The `XmlResourceParser` returned by `getXml` is never closed, so each button leaks one parser. Each button also gets its own copy of an identical colour list. I'll declare a `ColorStateList` before the loop and build it only while it is still null. Sharing one instance is fine because a `ColorStateList` is immutable. I'll close the parser in a `finally` so it is released even when `createFromXml` throws.

Error handling stays as it is. The outer try still catches `Resources.NotFoundException` and `XmlPullParserException`, and the button keeps its default colour. If parsing fails, the shared variable stays null, so the next iteration tries again. That matches today's behaviour of one attempt per button, but I won't pass a null colour to `setTextColor`. I'll add an import for `XmlResourceParser`. A test should check that every menu button ends up with the same text colour as before, and that a missing or malformed resource still leaves the buttons usable.